The custom views in the lock-screen UI (the bottom navigation bar, the numpad and the pattern view) carry leftover boilerplate. There are explicit casts on every view lookup, and overridden parameters have terse names like `l` and `i`. These trigger IDE/lint warnings and make the code noisier than it needs to be. The goal is to clean this up with no change in behaviour.

In `BottomNav`, the constructor looks up each tab container and status icon with `findViewById`. Every result is cast explicitly to `LinearLayout` or `ImageView`. With a recent compile SDK, `findViewById` is generic and infers the return type from the assigned field, so these casts are redundant and lint flags them. I'll drop the casts and rely on inference. The field types stay the same: `networksTab`, `devicesTab`, `appsTab`, `remoteLockTab` and `securityTab` are `LinearLayout`, and the status fields are `ImageView`. Runtime behaviour is therefore unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The click-listener binding that follows stays as it is.

I'll do the same sweep in `Numpad`. I'll also rename the cryptic parameters to meaningful names: `onTick(long l)` becomes `millisUntilFinished`, and the `Pattern` constructor's `int i` becomes `defStyleAttr`. These are purely cosmetic. I'm not restructuring anything, because the aim is warning-free code, not a refactor. There is no new logic to test. A build with the lint check passing, plus a quick launch confirming the tabs still respond to clicks, is sufficient.